The transfer, CV and job-ad publish screens each carry their own identical handler for a failed network request, which closes the loading dialog and shows "网络请求失败". Since all three share a form base, that failure behaviour should live in one place, so the forms cannot drift apart.

TransferPublishActivity, CvPublishActivity and RecruitPublishActivity all extend PublishFormActivity, which implements HttpListener<String> and already handles the success answer for the categories (what 0) and the publish request. Each subclass still overrides onFailed with the same two lines, closeDialog() and a toast saying "网络请求失败", and imports nohttp's Response only for that. The duplication exists because the base handles success but not failure.

I move onFailed into PublishFormActivity with the same body and note in the class doc that it also covers the failure. Then I delete the three overrides and their now-unused Response imports. The base probably already imports Response for onSucceed, but I need to check. The form stays filled because only the dialog closes. The buy/supply form mentioned in the doc should also be checked for a leftover override. A test should confirm that a failed request on each screen dismisses the dialog and shows that toast once.